The generated subclass VerifyPhoneActivity_ overrides the posting, draft, share-link and error-handling hooks, but its parameter names don't match what the values are. onHandleFailed names a PostsPublicInfo "error" and an ApplicationException "_exclusiveParams". doPostExclusive, doPostGallery and doPostPublic use tempScoopId, clientToken and postCame where the sibling activity subclasses now say userId, fileName and draftId. Anyone reading or debugging these wrappers is misled about what is passed where. The names should be consistent across the activity subclasses. Behaviour, threading and argument order must not change.

VerifyPhoneActivity_ is a thin layer over its parent activity. Each override wraps a call to super, either in BackgroundExecutor.execute or in UiThreadExecutor.runTask, and forwards its arguments unchanged. The only problem is naming. The parameter labels have drifted so far from the values they carry that they describe the wrong thing. onHandleFailed(String, long, PostsPublicInfo, ApplicationException, boolean) calls its PostsPublicInfo "error" and its exception "_exclusiveParams". onGetShareLink calls an int "error" and a String "link". saveDraftToDatabase calls its second long "postCame". None of this is a compile error, but it is actively misleading.

The other activity subclasses I'm touching alongside this one show the vocabulary to adopt. DraftActivity_, SearchActivity_ and TrimVideoActivity_ are moving to doPostExclusive(userId, postsInfo, fileName, draftId, templateMode) and doPostGallery(userId, fileName, postsInfo, draftId, templateMode, newDraftId). DraftActivity_ and SearchActivity_ also use deleteMediaByPath(path). I'll apply the same names here and extend the scheme to the overrides that don't appear in those files. doPostPublic gets (userId, fileName, postsInfo, draftId, templateMode, isGallery). Both onHandleFailed overloads get fileName, postsInfo and e, and the five-argument one keeps draftId and isGallery as well. saveDraftToDatabase gets newDraftId, isSavedByUser and showMessage. showErrorMessage gets exception, plus finishAfter on the two-argument form. showResultSendMail gets message. getShareLinkResult becomes (url, id) and onGetShareLink becomes (id, scoopId). doRepostExclusive gets the long descriptive list: isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, and the social tokens.

I could instead choose fresh names per file. That would repeat the drift that caused this. A single scheme shared by every subclass means a reader sees the same identifier for the same slot wherever the hook is overridden. Ideally the names also match the parent class's declaration, which I should check rather than assume.

Only names change. Types, positions, the executor used and the try/catch forwarding to the default uncaught-exception handler all stay as they are. Renaming a parameter in Java touches neither the signature nor overload resolution, so the @Override annotations still bind. The rename is safe only if each forwarding call inside the anonymous class is updated to the new name. The captured finals are referenced by name in the inner execute() or run() body.

One point needs care. In the exception-handling overloads I'm naming the ApplicationException parameter "e", and the background tasks use "e" for the caught Throwable. In this file, though, both onHandleFailed overloads and both showErrorMessage overloads run through UiThreadExecutor with plain Runnables that have no catch block, so there is no shadowing there. DraftActivity_ already uses "e1" in the catch blocks of doPostExclusive and doPostGallery. I'll scan each renamed method to confirm nothing now collides with a local name. The long doRepostExclusive signature also needs an exact order check: fourteen parameters with the same types in the same positions (boolean, String, String, float, float, long, String, long, int, then five Strings), forwarded in the same sequence.

Since behaviour is meant to be identical, a test should pin down that each override still dispatches to super with the same argument values in the same order, on the same thread kind. For example, onHandleFailed posted to the UI thread should receive the exact PostsPublicInfo and exception it was given, and doPostGallery's two longs should not be swapped. Beyond that, a clean compile of all the subclasses together is the main check. The remaining subclasses that override these hooks probably need the same treatment and should be reviewed so the naming ends up uniform.